The map view of the nearby-hotels screen is out of step with the screen that hosts it. It reads the map centre, the centre's label, the user's location, the account type and the detail-opening action under names the host does not provide. One button even casts the host to the wrong activity. Hotel images also use unclear calls instead of the usual Picasso options. The map tab should build, centre on the right point, show the right label and VIP icon, return to the user's location, and open hotel details just like the list tab.

RimHotelMapFragment reaches into its host, RimHotelListAct, for most of its data. It reads centerLatitude and centerLongitude to place the centre marker, to animate back to the centre, to recentre the map and to seed the LatLngBounds.Builder. It uses locationName for the label over the marker and locationLatitude for the "my location" jump. It checks listType == 3 before showing the VIP icon, and it calls openHotelDetail when a hotel panel is tapped. The list tab, RimHotelListFragment, is being moved onto the activity's accountType and loadDetail at the same time. So the map tab has to use the same names, or the two tabs will disagree and the code will probably not build.

One line is a real bug and not just naming. The "my location" handler reads latitude through a RimHotelListAct cast but longitude through a HotelListActivity cast. Inside RimHotelListAct that second cast would throw a ClassCastException at the moment the button is tapped. Both coordinates have to come from the same RimHotelListAct cast, as locationLat and locationLng.

I am mapping each old read to the host's field as the activity now presents it. The centre point becomes mapLat and mapLng everywhere it appears, so the marker, the two animate-to-centre paths and the bounds seed all agree on a single point. The label becomes hotelName, probably because this screen is centred on a hotel rather than on a searched place. The VIP check becomes accountType == 3, which matches the new HotelListAdapter. That adapter shows its VIP tag for vipHotel == 1 with an account level of 3, so both tabs will show or hide the mark for the same hotels. The tap-to-open action goes through loadDetail with the hotel id, the same entry point the list tab's item click now uses.

I could add a small helper that returns the host once instead of repeating the cast. But the fragment already casts inline everywhere, and changing that pattern would make this change larger than needed. So I keep the existing style and only correct what is read. I do need to check RimHotelListAct itself: it must really expose mapLat, mapLng, locationLat, locationLng, hotelName, accountType and loadDetail with the types used here. The LatLng constructor needs doubles, and the accountType comparison needs an int.

For the hotel image, the single-letter chain on the Picasso request is unclear. I replace it with placeholder and error on img_not_loaded, then centerCrop and fit, the same form HotelMapFragment and MyProfileFragment are moving to. The empty-image branch above it stays as it is. The click listener is still replaced on every showHotelInfo call, so a tap opens whichever hotel is currently shown.

A test should check these behaviours. The centre marker and the initial bounds sit at the host's mapLat and mapLng. The recentre paths animate to that same point. The location button moves to locationLat and locationLng without a cast failure. The label shows hotelName. The VIP icon is visible only when vipHotel is 1 and accountType is 3. Tapping the info panel calls loadDetail with the displayed hotel's id. A hotel with an image URL loads it with the not-loaded drawable as both placeholder and error.